The JSON and text media type constants in PassThruRequester are built through an unclear `MediaType.d.b(...)` call instead of OkHttp's public API. That breaks or misbehaves against a normal OkHttp build and is hard to read. Request bodies should get the same content types through the supported API.

Right now JSON_MEDIA_TYPE and TEXT_MEDIA_TYPE in the PassThruRequester companion are created by calling `MediaType.d.b(...)` with "application/json; charset=utf-8" and "application/text; charset=utf-8". The `d` and `b` names are unclear and are not part of OkHttp's documented surface, so this depends on internal member names that a real OkHttp artifact probably doesn't have. I'll switch both to the `toMediaType()` extension from `MediaType.Companion` and add that import. I'm choosing it over `toMediaTypeOrNull()` because these strings are fixed and valid, so a non-null result is right and a parse failure should fail loudly.

Both fields stay `@JvmField`, so Java callers see the same fields. Other places that use `MediaType.d`-style calls probably need the same cleanup and are worth checking. A test should check that both constants parse to the expected type and subtype, and that their charset is UTF-8.